When a page calls confirm() and the user dismisses the dialog without pressing a button, for example with the back key or by tapping outside it, the page's JavaScript call never gets its answer. Dismissing the dialog should count as a "no" and make confirm() return false. Otherwise the page stays blocked.

JsCancelListener currently only handles the confirm dialog's negative button. Its onClick calls result.cancel() so the page's confirm() returns false. If the dialog is cancelled rather than clicked, no listener resolves the JsResult. The page is then probably left waiting on a result that never comes. I want cancel to behave like the negative button. A separate listener class would work, but this class already holds the client and the result, and cancelling has exactly the same meaning. So I am making it implement DialogInterface.OnCancelListener as well and calling result.cancel() from onCancel.

The class alone does nothing until it is registered. Wherever the confirm dialog is built, probably in BrowserChromeClient, the same instance also has to be passed as the dialog's cancel listener, and that still needs a look. A test should dismiss the dialog without a button and check that result.cancel() is called, and that the negative button still cancels it.